When a user opens a chat with an NFT owner who has no existing session and sends a picture as the first message, the image does not reliably reach the owner. The chat also never picks the conversation up afterward, because polling stays idle. A first image should behave like a first text message: it should reach the owner and then appear in the chat through the regular polling.

Right now the image upload to nft/im/sendImgMsg sends the sessionId, the file part "im" and the nftId, but not the recipient. With no session yet, sessionId is still its default of 0, so the server has nothing that tells it who the image is for. The success callback sets the current mem id on the provider, appends the returned item and scrolls to it. It never stores a session id. getMsgContentList returns early while sessionId is 0, so a chat that starts with an image never polls, even if the server creates a session. The comment there says only sendTextMsg fills in the id, which matches the current behaviour.

I'll send toMemId alongside the other parts. It is probably the same recipient field the text path uses, and I should check that. In the success path I'll assign sessionId from data.getData().getSession_id(). Sends inside an existing session get back the id they already have, so overwriting it costs nothing. I'll also update the polling comment to cover images. A test should open a session-less chat, pick an image, wait for the sent row to show up, and then wait for polling to add a second item. A later text-first chat should still work as before.